The card payment summary screen no longer builds against the updated shared payment models and utilities. Pre-confirmation amounts now arrive in a different form, the card bill loan error is exposed through a different part of the error info, and the masked-card-prefix helper has been renamed. The summary should still show the from and to amounts with the currency's decimal places, show the server's failure message for card bill loans, and mask the card number as before. This fixes the build without changing what the user sees.

The summary builds its amount line by passing `getFromAmount()` and `getToAmount()` from the pre-confirmation straight into `PaymentUtils.formatAmountForDisplay` together with `fractionDigits`. After the model update those getters return strings, but the formatter still takes a number. I will convert them with `Double.parseDouble` at the call site. Changing the formatter or the model is not my job here, because other screens share them. Parsing means a null amount or a non-numeric string now throws instead of formatting. I assume the backend always sends numeric strings on this path, but that deserves a check.

For `getDefaultErrorMessage`, card bill loans used to read `errorInfo.getDetails().getMessage()`. The error info now carries the message under `getFailure().getDefaultFailureMessage()`, the same call the loans summary fragment is moving to, so I match it. The existing comment says errorInfo and its details must be non-null for a card bill loan. The real requirement is now that the failure is non-null, so that assumption needs a look where `errorInfo` is set. Other loans keep using `super.getDefaultErrorMessage()`.

The card masking helper `PaymentUtils.maskedCardPrefix(labels.getCardName())` is now called `getMaskPrefixSize`. It still takes the card name and its result is still used as a String. The name hints at a size, which is unclear, so I will confirm it returns the same prefix text. The trimming and substring logic around it stays the same.

Tests should check that string amounts are formatted to `fractionDigits`, that card bill loans show the failure's default message, and that the masked card number renders as before.